The recovery async tasks and their activities are hard to read. They pass bare magic values where framework constants exist: -2 for dialog sizing, "_data" and "mime_type" as column names, "window" for the window service. They build short strings through nested StringBuilder chains and box primitives by hand. Comments have to explain what these literals mean. The code should say what it means directly, with no change in behaviour.

In the document recovery task, the pre-execute step shows a DCheckRestoreDialogUni and calls setLayout(-2, -2). A comment is there only to explain that -2 means WRAP_CONTENT. I will use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, which needs the import, and then the comment can go. transferAllImages builds the RecoverData path with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain concatenation gives the same string. The MediaStore insert keys the path as "_data", and MediaStore.MediaColumns.DATA is that same column name. These are all compile-time equivalents, so the values written, the dialog size and the content URI stay exactly as they are. I am deliberately not touching the mkdir handling, the insert URI, or the hepisha log.

The same cleanup belongs in the sibling classes. The audio task has the same path building and a "mime_type" literal. Two of the activities pass "window" to getSystemService. Scanner2 formats sizes with explicit Object arrays and calls publishProgress(new HashMap[]{}). The viewer activity does manual Integer boxing. Varargs and autoboxing produce identical calls, so swapping them in is safe. One edge case is unboxing the saved "position": that throws on null just as intValue() did, so it is no worse. A test should check that the recovered path string and the ContentValues keys are unchanged, and that the restore dialog still wraps its content.